Opening the comment input dialog in the play view screen, and in the details, comment and second play view screens, brings up a one-shot delayed job that focuses the comment box and raises the keyboard. Each time it does this it spins up a whole java.util.Timer thread and then hops back to the UI thread. That costs a thread per dialog open and adds needless indirection. The same 300 ms delayed focus-and-keyboard behaviour should stay, without creating a background thread.

Right now, after dialog.show() setup in PlayViewActivity, the code creates a new Timer and schedules a TimerTask 300 ms out. That task cancels its own timer and then calls runOnUiThread with a Runnable. The Runnable checks that mpinglunEd is not null, makes it focusable and focusable in touch mode, requests focus and asks the InputMethodManager to show the soft input. The behaviour is right, but a dedicated Timer thread for one delayed UI action is heavyweight, and the double hop (timer thread, then UI thread) serves no purpose.

The view itself can carry the delay. Calling mpinglunEd.postDelayed with a Runnable and 300 puts the work on the main looper directly, so the timer.cancel() and runOnUiThread wrapper both go away and the Timer and TimerTask imports become unused. I considered a Handler field on the activity. Posting on the EditText is simpler, and it matches the view the action targets. I'll keep the null check even though postDelayed is called on mpinglunEd, since it is a field that could in principle be cleared before the callback runs. The comment should drop its mention of the timer ending after one run.

DetailsActivity, CommentActivity and PlayView2Activity have the same pattern and get the same treatment so the four screens stay consistent. To verify, opening the comment dialog should still focus the field and show the keyboard after the delay. It is also worth checking that no extra thread lingers.